The top-up records screen labels every entry as a phone-credit top-up ("元话费") and asks the server for records without saying which kind. When it is opened for fuel-card top-ups, users see the wrong records or the wrong label. The list should show only the kind the user chose, labelled correctly.

ChogzhilvActivity already holds a paytype, which is probably passed in by whichever screen opens it. Two places ignore it. The adapter builds each row's title as getMoney() plus the fixed text "元话费". The request that loads a page puts only "page" into the signed param map. So the server cannot tell which kind of record is wanted, and fuel-card rows come out called phone credit. I'll label the row by paytype: "0" gives "元话费" and anything else gives "元油卡". That follows the same "0" means phone rule ChongzhiActivity uses.

I'll also add "type" to param before GlobalParams.encrypt and the MD5 sign. The sign is computed over the JSON of param, so the new field is covered with no extra work. I need to check that the backend accepts "type". I also need to confirm paytype is never null, because paytype.equals would throw then. A test should open the records screen with each paytype, check that the request carries the matching type, and check that the titles read "元话费" or "元油卡".